The dive gear bag database queries leak cursors. When a query returns no rows, the cursor is never closed, and the duplicate-check methods return as soon as they find a match without closing it either. Over time this can produce Android "cursor not closed" warnings and wasted database resources. Every query method should release its cursor on every path. The computer duplicate check also flags false duplicates: a computer whose name merely contains another computer's name is treated as already existing. It should match the computer name itself, while the manufacturer check keeps its current matching.

Nearly every read method in SQLDiveGearBag follows one shape. It runs rawQuery and checks that csr is non-null with getCount() != 0. It iterates with moveToNext, builds data objects, and calls csr.close() as the last statement inside that if block. So when the cursor exists but holds zero rows, the close is skipped and the cursor is left open. The photo lookup has the same flaw with csrPhoto. Empty results are normal here, for example an empty gear category or no accessories, so this leak probably happens often.

The duplicate checks have a second leak: checkDuplicateComputer, the method that runs sqlQueryGearByName, and the one that runs sqlQueryCheckDuplicateAccessories. Each does `return 1` from inside the while loop on the first row. The close after the loop never runs on exactly the path where a duplicate exists. These methods only ever close when the cursor is non-empty and has no rows to walk, which in practice is never.

The cleanest-looking fix is try/finally, but the existing code is written as repeated if-blocks, and I'd rather keep each method recognisably the same. So I'll end the row-handling block where it already ends. After it I'll add a separate `if (csr != null) csr.close()` that runs whether or not there were rows. In the three duplicate checks I'll close the cursor just before `return 1`, since the early return skips that trailing close. The two closes can't both run, because the return leaves the method. The null guard is kept because the existing code already treats a null cursor as possible, and I don't want to add a null dereference. Return values are the same as before: the same objects are built and returned, and the checks still give 1 or -1.

checkDuplicateComputer also binds its computerName argument wrapped in percent signs. The sqlCheckDupName text is defined elsewhere in the class and I should look at it. Given the wildcards, it almost certainly uses LIKE, so "%name%" matches any stored computer whose name contains the new one as a substring. I'll pass computerName bare and keep "%" + manufactory + "%" as it is. Under LIKE a bare value then acts as a whole-name match, case-insensitive for ASCII in SQLite. One catch: if a user types % or _ in a name, those still act as wildcards. That is a narrow case, and I'm not changing it here.

The callers need no change, since the signatures and return conventions stay the same. I should still check that nobody relied on substring matching in checkDuplicateComputer to block near-identical names. I also need to confirm the query really uses LIKE and not `=`, because with `=` the old wildcards would already have made the check almost never match.

For tests, an instrumented test against a real database should cover three cases. First, each list method on an empty table returns an empty list and leaves no cursor open; StrictMode's leaked-closable detection can catch that. Second, each duplicate check returns 1 for an existing entry and -1 otherwise, with no leak on either path. Third, checkDuplicateComputer returns -1 for a name that is only a substring of a stored name from the same manufacturer, and 1 for the same name with different letter case.